When the server refuses a question with code 1003 (for example, one longer than 500 characters), the chat screen should drop the question and show the server's explanation in that question's answer bubble. Today the answer bubble apparently does not show the server's message after the refusal, so the user cannot see why the question went unanswered.

In ChatViewModel's 1003 branch, the code marks assistantMessage as loading, sets its text to serverError.getErrorMessage(), removes userMessage from messageArrayList and posts the list, then breaks out of the switch. The answer entry is changed in place, so to a list diff it is probably the same item with nothing new. The fragment then likely sees only the question row being removed and never rebinds the answer row. My plan is to tell the fragment about that row first. I set scrollPosition to the answer's index while the question is still in the list. I expect the fragment to refresh that row against the list it is still showing. Only after that do I remove the question and post the list, so the diff only has to drop the question row. The index must be taken before the removal, because afterwards every row below the question shifts up by one. I considered swapping in a fresh MessageEntry so the diff sees a change, but that touches more code. I also return instead of break so the code after the switch does not run for this case. I still need to check what that code does and make sure skipping it is correct.

This is behaviour on screen, so the ViewModel test for code 1003 goes away and its class comment should now cover only codes 1000–1002. The new check belongs in ChatFragmentTest. The ask helper waits for the question row, which never stays on screen here. So I pull out a send helper that only types the text and taps send, and ask uses it too. The test asks two questions, then sends 501 characters. It expects the last two rows to be the earlier answer followed by the server's message, which shows the question is gone and the message is in the answer bubble.